On the likers screen, tapping a second answer on a row that is already leaving the list can crash the app or record the answer for the wrong person. For example, the user taps nope and then like while the row animates out. Only the first answer should count. The later tap should do nothing, and no other liker's stored answer should change. The screen's observers should also stop when its view is destroyed.

Today the onResponse callback hands the adapter position straight to runInBackground. The background task then calls adapter.likers?.get(position) and sets answer on that Liker in place before storing it. The lookup happens later, on another thread, against a list that may have changed since the tap. If the row is being removed, its position is -1, and get throws on the background thread, which takes the app down. If the list has shifted, the index can point at a different liker, and that liker gets the answer. Mutating the Liker in place also changes the object the adapter is still showing.

I will resolve the row on the main thread at the moment of the tap, using getOrNull(position). A -1 or out-of-range index then yields null and the tap is ignored. From the row I take a copy with the new answer, so the shown Liker is not mutated, and the background task only stores that copy and enqueues the worker. I keep storing the ordinal.

Separately, the getLikers and userDetails observers are bound to the fragment itself. They should bind to viewLifecycleOwner, so they do not outlive or duplicate across view recreation.

A test should tap nope, wait for the row to leave, and then tap like on the detached row. It should assert three things: no uncaught exceptions, only the nope reaches the server, and the other liker's answer stays NONE.